The ECG test model's factory is tied to the concrete `IntegrationManager2` class for the repository manager it passes into `ECGTestModel`. The other models, such as the QR code, medical history, remarks and follow-up ones, are moving to the `IRepositoryManager` interface from `com.common.module.integration`. This factory should do the same, so the dependency graph binds one interface everywhere. That keeps the models swappable and testable, and keeps the DI setup consistent across the app.

Right now `ECGTestModel_Factory` holds a `Provider<IntegrationManager2>`. It takes that type in its constructor and in the static `create` method, and `newInstance` hands an `IntegrationManager2` straight to `new ECGTestModel(repositoryManager)`. The Gson and Application providers sit alongside it, and the comment on `newInstance` says those two injected fields stay null on plain construction. The problem is only the declared type: the factory names a concrete manager class, while the sibling factories for `QrCodeModel`, `QrCodeScanModel`, `MedicalHistoryModel`, `ModifyTheRemarksModel` and `NewAddFollowMgsModel` are switching to `IRepositoryManager`. I could leave this one on the concrete class, but then the graph would need both types bound, and ECG would stay the odd one out.

So I change the import, the provider field, the constructor and `create` parameters, and the `newInstance` argument to `IRepositoryManager`. The Gson and Application providers, and the null-fields note, stay as they are. This only compiles if `ECGTestModel`'s own constructor takes `IRepositoryManager`, so that class needs the same change. The Dagger module or component also needs checking to confirm it binds `IRepositoryManager`. A test should build the factory with a stub `IRepositoryManager` provider and check that `get()` returns an `ECGTestModel` wired to that stub. It should also check that two `get()` calls return distinct instances.